The abstract callback in the broadcast receiver base class is called `onReceive2`. The name says nothing about what the method does, and it reads like a leftover duplicate of Android's `onReceive`. Subclasses such as the location-mode and Bluetooth-state receivers should implement a clearly named hook.

`BroadcastReceiverBase.registerAction` builds an anonymous Android `BroadcastReceiver` and registers it on the application context. Its `onReceive` forwards to the abstract `onReceive2(Context, Intent)`. The "2" suffix avoids no clash with the framework's `onReceive`, since the base class does not extend `BroadcastReceiver`, and it hides the method's role. I'm renaming the abstract method to `onReceiveBroadcast` and updating the forwarding call in the anonymous receiver. The registration and dispatch logic stays as it is. Renaming is simpler than making the base class extend `BroadcastReceiver` directly, which would change how receivers get registered.

Every subclass that overrides the old name has to change with it. `LocationModeReceiver` and `BluetoothStateReceiver` override it as `protected`, and other subclasses probably exist too, so I'll search the project for `onReceive2`. The `@Override` annotations turn any missed subclass into a compile error, which covers most of the checking. A test only needs to confirm that a registered action still reaches the subclass's handler.